The Koin modules test that checks every feature and use case the screens take is defined gives false results. It collects bound types only from the top-level modules' own mappings, so definitions in included submodules are missed. It also counts definitions from any scope, so a type bound only inside some screen's scope counts as defined even though a screen resolving it from the root would fail at runtime. The check should see every included module and accept a type only when it is defined in the root scope, where screens actually get their features and use cases.

Right now the set of defined types is built by taking each module in `modules`, reading `mappings.values`, and collecting each bean definition's `primaryType` plus its `secondaryTypes`. That covers two cases poorly. First, `mappings` on a Koin `Module` holds only that module's own definitions, not the ones of modules it includes, so anything declared in an included submodule is invisible and would be reported missing. Second, the set makes no distinction by scope. A feature or use case declared only inside some screen's `scope { }` block lands in the set, yet a screen scope that names it, as the profile's modules do, takes it from the root. That is a false pass.

I fix both in the set itself. I run the modules through Koin's `flatten`, which walks the includes, then keep only definitions whose `scopeQualifier.value` is `"_root_"`, the root scope's qualifier. After that I collect types as before. I rename the set to `definedAtRoot` and document why the root scope is the one that matters. I considered checking scope per lookup instead, but filtering once keeps the test body unchanged except for using the new name.

The same include problem affects the states test. It reads `featureModule.mappings` directly, so nested `State` classes of features declared in included modules would be skipped. I flatten `featureModule` there too. I do not filter by scope in that test, since it only needs to find feature types wherever they are declared.

Edge cases: a type defined in both root and a named scope still counts, which is correct. A type with a qualifier but root scope also counts, because only the scope is checked here. The KDoc on `everyFeatureAndUseCaseTheScreensTakeIsDefined` should say "defined in the root scope", so the documentation lines up with what is enforced. That test then pins down that every taken feature and use case, and every domain use case, resolves from root across all included modules.